The observer that the main fragment registers with NetworkStatus is named LoginStateObserver, but it reacts to network state, not login state. The misleading name makes the code hard to follow. Rename the class to reflect what it actually observes, with no change in behaviour.

In MainFragment, networkListener is declared as a LoginStateObserver. It is built with the fragment and registered through NetworkStatus.getInstance().registerObserver. The class is a package-private DataSetObserver. Its doc comment says it updates the selected state of the main screen's left button based on status. Nothing about it is tied to login, since it listens to NetworkStatus, so the name points readers at the wrong subsystem. The field name networkListener already says "network", which makes the mismatch plain.

The fix is a pure rename to NetworkStateObserver, covering the class, its constructor and its file. In MainFragment, both the field type and the instantiation need updating. The constructor signature stays the same, still taking the MainFragment. The observer body stays the same, so there is no runtime change. I still need to search the project for any other references to LoginStateObserver, such as an unregister call or other fragments, so the build does not break. A test has little to pin down beyond compiling and confirming that the left button still toggles on network changes.